The apps paging view is hard to read and easy to get wrong. It compares API levels, layer types, visibility values, app flag bits, intent actions and extra names against bare numbers and strings. Comments have to explain what "8" or bit 1 mean. It also has loop counters named i2 and i3, a boolean named h, a parameter named trans, and casts that do nothing. I want the file to say what it means, using the platform's and the app model's named values and clear names. Behaviour must stay exactly the same.

This view mixes raw literals with Android concepts in several places. startIntent checks the SDK level against 16. The layer update pass calls setLayerType with 0 or 2 and compares getLayerType() against 2. The page rebuild hides and shows children with 8 and 0, and a comment is there only to decode those values. The action-mode menu and uninstallApp test the AppInfo flags with & 1 and & 2. The intents are built from literal strings such as "android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.action.VIEW", "android.intent.action.DELETE" and "android.intent.extra.USER". None of this is wrong at runtime. The problem is that a reader has to know the platform's numbering to check it.

I plan to swap each literal for the named constant with the same value. That means Build.VERSION_CODES.JELLY_BEAN, View.LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE, View.GONE and VISIBLE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW, ACTION_DELETE and EXTRA_USER. Using Settings requires importing android.provider.Settings. For the flag bits I want to use AppInfo.DOWNLOADED_FLAG and UPDATED_SYSTEM_APP_FLAG. Before relying on them, I still need to confirm in AppInfo that they exist and equal 1 and 2. If they don't, the menu choice and the uninstall guard would change silently. I could keep the literals and add comments, but comments already drift from the code. The comment on the uninstall check and the GONE/VISIBLE comment both exist only to explain numbers. With named values, I can make those comments shorter and point them at the flag name.

The layer loops use i2 and i3 only because of how they were named, not because they need to be distinct. Each loop declares its own counter, so both can be i without any clash. In removeApps I leave the inner while counter as i2, because the outer for loop's i is still in scope there. The casts on getChildAt(i) are redundant because it already returns View, and the casts on list.get(i) are redundant because the lists are typed as ArrayList<AppInfo> or List<AppInfo>. I also rename the boolean h to ready, since it holds isDataReady(), and the setBulkBind parameter trans to bulkBind, since it decides whether bulk binding starts.

None of the conditions change shape. The layer-drop condition stays leftScreen > i || i > rightScreen || !(i == forceDrawScreen || shouldDrawChild(layout)). The layer-create condition stays its exact complement, plus the check that avoids resetting a layer that is already hardware. Doing all drops in one pass before any creates is deliberate and stays that way. The uninstall path still shows the toast and returns false when the downloaded bit is clear. The user extra is still attached only when user is non-null and multiple users are supported.

The edge cases that matter are the ones where a constant could differ from the literal it replaces. JELLY_BEAN is 16, GONE is 8, VISIBLE and LAYER_TYPE_NONE are 0, and LAYER_TYPE_HARDWARE is 2. The string constants match the literals exactly. The AppInfo flag values are the only ones defined outside the platform, which is why I need to check them.

Because this is meant to preserve behaviour, tests should pin down the current behaviour. An app with only the downloaded bit set and one with only the updated-system bit set should each get the extra menu. One with neither set should not. uninstallApp should return false and launch nothing when the downloaded bit is clear. After a scroll, pages inside the visible range that are force-drawn or should be drawn should have hardware layers, and the other pages should have none. The intents for app details, the Play Store and delete should carry the expected actions and data.